The privilege service list screen ("特权服务") and the activity course list screen ("活动课程") each carry their own copy of the same tab-pager code. That code keeps a list of pages and a parallel list of type ids, rebuilds both when the type options arrive, picks the page for the requested type, and looks up the type of a tab for tracking. Because the two copies can drift apart, a fix made in one screen can silently miss the other. Both screens should share one implementation and keep their current behaviour: the same tabs, the same opening tab, and the same tracked events.

Right now PrivilegeListActivity creates an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, backed by two fields, fragmentDtos and typeIds. When options arrive, setTabs clears both lists. It skips any option whose key is null, records the index whose key equals typeId as the selected page, adds a FragmentDto that wraps PrivilegeListFragment.newInstance(key, topId), calls notifyDataSetChanged, and moves the ViewPager to that page without animation. onTabSelected bounds-checks the tab position against typeIds before it sends "privilege_list_type" with the type id. ServiceListActivity carries the same structure nearly line for line, though its fragment factory and title differ and it also manages GSY video helpers. The duplication is the whole problem here.

I plan to pull the adapter into one class in the club365 module. It will extend FragmentPagerAdapter, own both lists, and keep the same resume behaviour. It exposes two operations. The first takes the options, the wanted typeId and a per-type page factory, and it returns the position to open at. The second maps a tab position to its type, or returns null when the position is out of range. The factory is an IntFunction<Fragment>, so each screen passes a lambda to its own newInstance and the adapter stays unaware of privilege and service fragments.

I considered a shared base activity, since the invoice screens are moving toward that style. The two list activities already differ, though, because the service list manages GSY video helpers and has its own presenter and contract types. Composition through a small adapter is less intrusive and keeps each activity's lifecycle code where it already lives. Returning the selected index from setTypes, rather than letting the adapter hold the ViewPager, keeps the adapter free of views. Each activity still calls setCurrentItem(…, false) itself.

I have to keep several edge cases exactly as they are. A null or empty options list still returns early in the activity, before the adapter is touched. Null keys are still skipped, so positions line up with the keys that remain. If no key matches typeId, the position falls back to 0. The comparison option.getKey() == typeId unboxes the Integer against an int, so it compares values and not references, and I keep it in that form. typeAt must return null for a negative position or one past the end, so onTabSelected still guards against tabs the adapter does not know. Other code may still refer to the removed fields or imports, so that needs a check.

Both activities need their imports trimmed: NonNull, Fragment, FragmentPagerAdapter, FragmentDto and ArrayList go. The field type also changes to the new adapter. A unit test on the adapter should pin down four things. Null keys are dropped and positions stay contiguous. setTypes returns the index of the matching type, or 0 when nothing matches. typeAt returns the right ids and null for -1 and for size. getCount and getPageTitle follow the option values in order. A quick check on both screens should confirm that the opening tab and the tracked event ids are unchanged.